The field in the audio activity that remembers a live stream's URL is called `lastHtml`, but it does not hold just any last URL. It is set only when a live stream's track-info lookup comes back empty, or when the metadata fetcher reports error code -3 or -1. It is saved across restarts under the key `LAST_BAD7_HTML`. The name suggests a general "last seen" value, and that is misleading to anyone reading `isNewHtml` or the listener callbacks. Please rename it so that it says it records the last URL that failed, and keep the behaviour exactly as it is.

Today `lastHtml` is a volatile String on the activity. It gets set in three places. One is the track-info dialog path, when a live item has null metadata or metadata equal to `StreamMetadata.empty()`. Another is the fetcher listener's `onError`, for error codes -3 and -1 only. The third is the restore from `savedInstanceState` under `LAST_BAD7_HTML`. It is read by `isNewHtml`, which returns true only for a non-null URL that differs from it. That check gates whether a live stream is queried again or the dialog opens with empty metadata. In effect the field is a "don't retry this bad URL" marker, and the bundle key already says so. Only the field name is out of step.

I'm renaming it to `lastBadHtml`, which matches the existing `LAST_BAD7_HTML` key. I considered renaming the key or `isNewHtml` instead. Changing the key would alter what is written into the saved state, and that is a behaviour change I don't want. `isNewHtml` still describes its own question accurately, so it can stay. A pure field rename carries no risk to the logic.

Everything that touches the field has to move with it. That means the declaration, the assignment in the dialog callback, the restore in onCreate, the `putString` in onSaveInstanceState, and the `isNewHtml` Javadoc and the comment in the live-stream branch. The error listener class `Audio173288$16` writes `this$0.lastHtml` directly, so it must change in the same step. Otherwise it won't compile. I still need to search the rest of the project for any other reference to the old field name, probably in other listener classes that reach into the activity.

No behaviour changes here. Null handling in `isNewHtml` stays the same, and the -3/-1 filter in `onError` stays the same. A test should confirm three things. After an `onError` with -1 or -3, `isNewHtml` is false for that URL. Other codes leave the stored value untouched. The value survives a save/restore through `LAST_BAD7_HTML`.